The test for GatedInvokeAction still types its callback with the odd local function interface `qo0`, while the classes it tests now take Kotlin's standard zero-argument function type. The test should use that same standard type, so that it keeps compiling and matches the code it exercises.

In `gatedInvokeActionRunsItsKindOnlyAsTheFlagSays` the callback is declared as `qo0`, an unclearly named function interface. The production classes, such as `eh1`, `AdCallback`, `StopVpnTask` and `SetScheduleAction`, are moving from `qo0` to `kotlin.jvm.functions.Function0`, and the other test in this area, `ToolkitViewsTest`, makes the same switch. Once `GatedInvokeAction` takes a `Function0`, passing a `qo0` probably stops compiling. I could keep `qo0` as an adapter, but that would keep two parallel function types alive. Switching the test to `Function0` is simpler.

The lambda increments `calls[0]` and is assigned to the raw `Function0`, so it has to produce an Object. I'll confirm that the int boxes and compiles cleanly. The test already uses `Unit.INSTANCE`, so it needs `kotlin.Unit` imported along with `Function0`. What it pins down stays the same. With the flag false, invoke does not run the callback. With the flag true, invoke runs it and returns `Unit.INSTANCE`. Across the two calls the counter ends at 1.